In the time box effect's block-hit handling, a local called `size` actually holds half the configured box size. That misleads anyone reading or changing the box maths. The variable should be named for what it holds, and the box's shape must stay exactly as it is now.

Right now the block-hit path divides `BLOCK_BOX_SIZE.get()` by two and stores the result in `size`. It then builds the AABB from that value: the hit x and z minus and plus `size`, the hit y as the bottom, and the hit y plus `size * 2` as the top. The comment already says the value is half the configured size. The name says the opposite, so `size * 2` reads like a box twice the configured height when it is really the full edge. Renaming the local to `halfSize` makes the code agree with the comment.

I'm choosing a rename over restructuring, for example keeping the full size and dividing at each use. A rename keeps the arithmetic identical, so the AABB bounds cannot shift. The same pattern appears in another `EffectTimeBox` variant, and I'll rename it there too for consistency. No behaviour changes. A test could still pin the box for one configured size: with 5.0, it should span ±2.5 in x and z and rise 5 from the hit y.